The home-page money-transfer journey test (J31) stops once the balances move. It never checks the success receipt that follows. A check is wanted that the receipt names the payee and that its Proceed button closes the payment screen and returns "DASHBOARD" to the caller. Today a broken Proceed button would go unnoticed.

The `pay` helper in `CaFromHome` taps the beneficiary in the transfer list and builds the `PaymentTransferActivity` it starts. It then drives the SDK's FundTransferActivity with the MPIN and feeds the SDK's result back to the payment screen. It returns nothing, so the test holds no reference to the payment screen and cannot ask whether it is finishing or what result intent it set. The simplest fix is for `pay` to return the `screen` it already has. The other option, digging the activity out again through Robolectric after the fact, is more fragile. Callers that ignore the return value need no change.

In the test I wait until the latest dialog's `tv_paidTo` shows "Meena Rao", click `btn_proceed`, and assert that `screen.isFinishing` is true and that the result intent's "EXIT" extra is "DASHBOARD". The activity currently looks up `btnProceed` for the Proceed listener, while the test uses `btn_proceed`. The activity's lookup therefore needs to be `btn_proceed`, and the dialog layout's id probably needs a look to make sure it matches.